The server address screen no longer builds against the current shared components. The warning dialog, the title bar and the address view callback interface have all renamed the members this activity relies on, so its dialog setup, its "add address" title-bar entry and its callback overrides fail to compile. The screen should build again and keep its current behaviour: the "set as default" and "delete" confirmation prompts, the add-address button, pull-to-refresh, and the toast and empty-state handling. This matters because the address screen is part of placing server orders.

The activity builds two WarnDialog instances, one to set the default address and one to delete an address. For each it sets `message`, writes the same text into the dialog's message TextView when that view exists, and attaches a click listener. It reads the TextView through `messageView` and sets the listener through `onWarnClickListener`. The title bar's add entry comes from `createMenuView`. The activity also overrides `showError`, `onRefreshSuccess` and `showEmptyState`. The shared dialog now exposes these as `promptView` and `listener`. The title bar now offers `createTextView`, which the address edit screen also uses. The view interface now declares `onWarning`, `onError` and `onSuccess`, while StreetPresenter moves its `showError` to `onError`. None of the old names resolve any more.

I will keep this a rename with no change in behaviour. I move the dialog and title-bar calls to the new members and keep the null check on the prompt view, because the view may not be inflated yet when the dialog is built. An adapter or subclass that brings back the old names would only hide the drift. For the callbacks, I keep each method body exactly as it is and only rename the overrides to the interface's new methods: the toast body moves to `onWarning`, the success-view-and-stop-refresh body to `onError`, and the empty-address body to `onSuccess`.

That pairing needs care. `onError` ends up showing the success view and `onSuccess` ends up showing the empty state, which does not read naturally. I still need to check which callback the presenter fires for a loaded list, for an empty list and for a failure, so the right body runs in each case. A test should load a non-empty list and confirm the success view appears and refreshing stops. It should load an empty list and confirm the "暂无地址" toast and the empty view. It should also check that each dialog shows its prompt text and calls its listener.